In DownloadService.initDownload, the local variable names are confusing. The API client is called downloadService, though it sits inside a class that is itself a download service, and the call object is named calldownloadFile. The method should read clearly, with names that say what each thing is, and nothing about its behavior should change.

Right now initDownload builds an APIService through ServiceGenerator.createService and stores it in a local named downloadService. It then asks that object for downloadFile(downloadFileID) and keeps the Call<ResponseBody> in calldownloadFile, which it runs synchronously. The comment says the blocking call is fine because onHandleIntent already runs off the main thread. The name downloadService is easy to confuse with the enclosing DownloadService class, and calldownloadFile has odd casing and a verb-first name. I'll rename them to apiService and downloadFileCall, which follows the usual pattern of naming a thing after its type and purpose.

This is purely a local rename. The toast, the execute call, the isSuccessful and null-body check, and the hand-off to processDownloadedFile all stay as they are. Both variables are local, so the only other places to update are the downloadFile call and the execute line. No new tests are needed, because behavior doesn't change and a successful compile covers it.